The request builder classes PostRequest and PostRequest2 are moving to the http.builder package from http.request. This fragment still names them by their old package in two places, the subscribe call and the city list load, so it won't compile after the move. Both calls need to point at the new location so the fragment builds and keeps working.

This fragment builds two POST calls. One is the subscribe call to Com/addMySubscribe, built through HttpManager.createJsonBuilder() and cast to PostRequest2. The other is the list call to Combo/newShowListdata, built through createFormBuilder() and cast to PostRequest. Both casts use fully qualified names under com.milevik.qixinginfo.http.request. Other callers such as FactoryApi, EnterpriseMapApi and SteelPriceActivity are to import these types from http.builder. So once the types move, the old qualified names would point at a package that no longer holds them, and the fragment would break the build.

The smallest fix is to change only the package part of the two qualified names and leave the calls, params and callbacks alone. I could switch to imports as the sibling fragment does. But keeping the qualified style limits the edit to the broken tokens. Other files that still reference http.request, or the old getPost, getPostJson or newPostRequest2 factories, need a look too. A compile of the module is the real check. Beyond that, a test should confirm that each cast still matches what its factory returns.